On the project base-info edit screen, nothing guarantees that an end date earlier than the project's stored start date is refused when the user changes only the end date. Such a save should be blocked with the usual "项目开始时间不能大于截止时间" toast, the screen should stay open, and the stored end date should stay as it was. This needs to be covered so bad date ranges never reach the server.

The start/end comparison on the edit screen is easy to get subtly wrong: if it only looks at dates picked in the current session, a start date loaded from the server could be skipped. I still need to check how Pro_BaseInfoActivity keeps the loaded startTime and whether its check uses it. No test covers the case where only the end date is touched, so I want a regression test that pins the behaviour whichever way the check is written. The scenario reaches the edit screen the way a user does: project details, then base info, then the edit icon.

For the fixture I give the project a far-future startTime, "2099-01-01 00:00:00". Then clicking tv_end_time and confirming the date dialog with "确定", which probably defaults to today, always gives an end date before the start without hard-coding a date. After tapping tv_right, the test checks three things. The toast text matches. The edit activity is not finishing. The end time stored in the projects table is still "2099-12-31 23:59:59", which I take to be the seeded default. That last check guards against a save that still happens even though the toast appears.